The update-state actions in MainViewModel (handleForceUpdate, handleUpdateAvailable and resetUpdateState) opt into toast handling, but they only reduce local state. Update-state changes should go through the view model's plain intent path and not through the toast-handling path.

Right now handleForceUpdate, handleUpdateAvailable and resetUpdateState each call intent with handleToast = true. Inside, each one only reduces state: updateState becomes the force or available value when requireForceUpdate applies, UPDATE_AVAILABLE, or NONE. Nothing in these blocks produces a failure or message that a toast would report, so the flag does nothing useful here. It probably reflects a toast mechanism on the base view model's intent that these callers no longer need, or that is going away. I am not sure which without reading intent's definition.

I will switch all three to plain intent and leave the reduce bodies as they are. No other files change, so intent still accepts handleToast. If it does not, every other caller has to stop passing it. I also need to check the behaviour of intent's default, in case error handling silently changes. A test should confirm that each function still moves updateState to the expected value, including both branches of handleForceUpdate, and that no toast side effect fires.